The contact repository has two methods both called `update` that do different things. One merges custom properties and returns ids of tags to drop. The other overwrites the cached properties for an entity type. At the call site you cannot tell which one runs. Each should have a name that states its effect, with no change in behaviour.

In the bootstrap flow, `sessionManager.contactRepository.update(bootstrap.customProperties)` returns ids. Those ids go to `settingsStore.deleteTagsByIds`. In the entity-type success handler, `update(entityType, it.payload)` makes the server's returned list replace what is stored for that type. The two methods share a name but differ in what they do. One applies properties and reports tag ids. The other replaces all properties for an entity type. Overload resolution hides that difference, and the comments here have to explain it.

I am giving each method its own name that describes its effect. I prefer that to adding more comments, because a reader then knows the meaning without opening the repository. The declarations in the contact repository need the same rename. Any other caller of either overload probably exists and still needs a look. Behaviour must not change. Tests should confirm two things: bootstrap still deletes exactly the returned tag ids, and a successful entity-type fetch still replaces the cache rather than merging into it.